In ExtendedCheckBoxListView, the field holding the favorite item is named mCheckBoxText. The name suggests a text label or the checkbox itself, but it actually holds the ExtendedCheckBox data item that the row shows. This makes the click handler and setCheckBoxState hard to read. They are easy to confuse with mCheckBox, the real CheckBox widget. The field should get a name that says it is the row's item. Behavior must not change.

Right now the view keeps two similar-sounding fields. mCheckBox is the star CheckBox widget. mCheckBoxText is the ExtendedCheckBox passed into the constructor. In onClick the handler reads the widget state through getCheckBoxState() and copies it into mCheckBoxText. It then calls FavoritesManager.addToFavorites or removeFromFavorites on that object, depending on getChecked(). setCheckBoxState(boolean) also writes to both the widget and the item. Because the names sit so close together, a reader can easily think the item is just another view, or mix up which one is the source of truth. I'll rename the field to mItem, since that states its role as the row's backing model. I prefer this to a longer name like mExtendedCheckBox, which repeats the type and still sounds like a widget.

This is a pure rename of a private field. Nothing outside the class can reference it. I only have to update every use inside the class: the constructor assignment, the click listener, and setCheckBoxState. Any other method that touches the field, including ones I haven't gone through yet, needs to be checked before I finish. The order inside onClick stays the same: read the toggled state, mirror it, then add or remove the favorite. A test should confirm that clicking still toggles the favorite and that setCheckBoxState keeps the widget and the item in sync.